The dietary recipe card still imports its image-loading classes from the old alphaState and asyncimage packages. It reaches the shared card pieces through the RecipeCardComposables holder, and it reads theme colors through SyrerenColors.AppColors as function calls such as accentText(). The rest of the app is moving to Coil for image loading and to a palette read as plain color properties. Please bring this composable in line with that, so it builds against the same image and theme APIs as the coupon dialog and the tabering timeline panel. How the card looks and behaves should not change.

Today recipeCard takes ImageRequest from alphaState and AsyncImage from asyncimage. It builds the card through RecipeCardComposables.RecipeCard, RecipeCardComposables.RecipeCardTitle and RecipeCardComposables.RecipeCardDescription, with spacing passed as contentSpacing. Colors come from SyrerenColors.AppColors as calls: accentText() for the "recently published" label, and avatarBackground() and avatarBorder() for the author's avatar. Other screens are switching to coil.request.ImageRequest and coil.compose.AsyncImage. The palette now lives in theme2.SyrerenColors as plain vals, with a colors getter that returns the object itself. This file is on the old surface, so it has to move with them.

The image imports just swap to the Coil equivalents. I take RecipeCard, RecipeCardTitle and RecipeCardDescription as top-level imports from app.ui.common2, and I probably need to check that they exist there as top-level functions. The card's spacing parameter is probably called spacing there, not contentSpacing, so I pass the same values under that name: 0.dp when the image is clipped, 8.dp otherwise. I keep the RecipeCardComposables import for now because other references in the file may still need it. The colors become SyrerenColors.colors.accentText and appColors.avatarBackground / avatarBorder, with appColors bound to SyrerenColors.colors. I could read SyrerenColors.accentText directly, but going through colors keeps the local appColors variable and its shape the same. The new palette clearly defines accentText, but I still need to check that it defines avatarBackground and avatarBorder, and which raw colors they map to.

Behaviour should stay the same. shouldClipImage still picks the spacing and whether the label shows. The description still uses one line for NutritionByDietaryConcern.Default and Int.MAX_VALUE otherwise. The author name still shows only when photoUrls is non-null. The risk is colors: if the new roles map to different raw values than the old calls, the label or avatar would change color. I should compare each role against what the old functions returned.

AppTypography.typography() is already used here, unlike in the coupon dialog, so it can stay as it is. Nothing else in this file should need to change, though other files in the migration will. For a test, I would render recipeCard with shouldClipImage true and false, and check that the label appears only when it is true. I would also check the description's line limit for the Default concern versus the others, and that the avatar appears only when photoUrls is present. A build is the main check on the new imports.